Every view model decides whether a response succeeded by comparing retCode with a bare literal 200. This happens across CallViewModel, SignViewModel, PrivacySetViewModel, LiveCommonViewModel, PersonalLabelRankViewModel and the application class. No single definition says what "success" means. If the backend's success code ever changes, or someone mistypes the number in one place, the call sites drift apart without anyone noticing. I want these checks to use one shared definition of the success code from the network core package. The behaviour should stay exactly as it is today, and each check should be easy to find.

In CallViewModel each request follows the same pattern. It runs the repository call inside withContext, turns any exception into a ResponseResult through ApiException.build(e).toResponse, and then branches on responseResult.retCode. Some branches compare against 200 alone: the stream report retry, mute audio, mute camera, cancel, hangup and refuse. Others also require non-null data: pickup, the call list, top3, hot countries, the Zego token and the call data. Every one of these hard-codes 200. The same literal appears in several other view models and in the MCApplication attribution upload, which clears adjust_user_info only on success.

The problem is not a wrong result today. The problem is that the meaning of success is scattered as a magic number. The network core already owns ResponseResult and ApiException, so that package is the natural home for a single top-level constant. I'll call it REQUEST_SUCCESS, import it from com.valsafen.network.core, and replace each literal with it. I prefer a plain constant to a helper such as an isSuccess() method on ResponseResult. The call sites differ in what they combine with the code check: some add a data null check, some check data inside the branch, and the stream report inverts the test with !=. A constant keeps each condition's shape exactly as it reads now, so the substitution is mechanical and easy to review. A helper would tempt me to fold in the data check and quietly change semantics. It could be a later step once the constant exists.

The edge cases come down to preserving current semantics exactly. A 200 with null data must still count as a failure wherever the && data != null guard exists. In PrivacySetViewModel a 200 with null data must keep posting neither a result nor an error. The stream report path must keep treating any non-success code as a failure, including 4020 and exceptions converted into responses, and it must keep its retry-count decrement order. Error routing stays as it is. Call-control failures go to _errorLiveData2 with the code paired with msg, or "error" when msg is null. Plain failures post only msg. The constant's value has to be exactly 200 and of the same type as retCode, which is probably Int. Otherwise the comparisons would stop compiling or, worse, always fail. I need to confirm that when I define it.

Beyond this file, the same replacement goes into MCApplication, SignViewModel, PersonalLabelRankViewModel, PrivacySetViewModel and LiveCommonViewModel. It probably goes into other modules that compare against 200 too. I should search the project for retCode == 200 and retCode != 200 so that no call site is left on the literal. I also need to check that each of these modules depends on the network core module, which it must already do since they import ApiException from it. I must not touch other uses of 200 that aren't response codes.

One caveat on the comments: several of them still say "200" or "non-200" in prose. They stay accurate as long as the constant equals 200, so I can leave them, though mentioning the constant by name would help readers.

For tests, the behaviour should be pinned at its boundaries. A ViewModel test with a fake repository should show the following:
- a response with REQUEST_SUCCESS and data posts to the success LiveData
- the same code with null data posts msg to the error LiveData
- any other code routes to the error path, and for hangup, cancel, refuse and pickup it posts the code paired with msg to _errorLiveData2
- stream report retries while the count is positive
- a small test asserts REQUEST_SUCCESS equals 200, so a change to the constant is deliberate